Answering a news item does not work properly at the option-choice step. The user should not be able to continue without picking an option, and tapping an option should select it and let them move on. Choosing an answer, going through children and comment, and confirming should store the item as answered. Returning to the details should then show the answer button, so parents can actually reply to news.

Today BaseListAdapter carries a plain public field, isSelectionEnabled, whose comment says the adapters that support selection turn it on. SelectableAdapter, however, keeps its own selectionActive flag, set through its constructor and defaults mask. These are two separate sources of truth, and code that checks isSelectionEnabled probably sees false in the response option list even though that adapter was built with selection active. Row taps are then likely ignored, so nothing gets selected and the Next button's enabled state no longer matches what the user chose. Setting the field by hand in every constructor would work, but it is the same duplication that let this drift. I would rather turn isSelectionEnabled into a method that returns false in BaseListAdapter and that SelectableAdapter overrides to return selectionActive. The answer then always follows the real flag, including after selectionActive changes later. Any callers that read the field need to switch to the method call, and I still need to check them across the project.

The test should follow the whole flow. Open the "Ausflug in den Tierpark" item and press send. Wait for the add-response screen with its two options, then assert btnNext is disabled. Tap the first option and assert btnNext becomes enabled. Continue to children, selecting a child only if Next is still disabled. Confirm and reach the complete screen. Check that the store's newsList for "Tierpark" reports the item as answered, and that going back shows newsResponseBtnAnswer.